When a teacher requests an averaged result across several CAs and the portal cannot be reached for one or more of those CAs, the caller's listener should be called exactly once, on the main thread, with a no-connection result. Today that guarantee is probably missing: the listener may fire several times, or off the main thread. UI code assumes a single main-thread callback.

ServerApi.Teacher.getResultForAllCa(app, sessionId, cas, termId, classId, listener) probably sends one request per CA and combines them into averaged rows. The existing test only covers the path where every request succeeds, checking the combined rows and the term. When a request fails, the per-CA callbacks likely each pass their failure straight to the listener. With two CAs and the portal stopped, that would mean two calls. They may also arrive on whatever thread the HTTP client uses rather than the main looper. I want the combining logic to answer once: on the first failure it reports a no-connection result, posted to the main thread, and it ignores any later completions. Simply checking the thread at each callback site would not stop the duplicate calls.

The test stops the portal and passes two empty Ca objects. Its listener records, for each call, whether the result is isNoConnection() and Looper.myLooper() is the main looper. Each call is stored in a synchronized list. The test waits until one call reports no connection on the main thread or a second call arrives, then asserts the list is exactly [true]. This pins down both the single call and the thread.